The password-reset screen crashes if a verification-code request returns after the user has left the screen. It also talks to the sign-on service over plain http. The late response should be ignored quietly, and the service should be reached over https, as elsewhere in the app.

In ForgetPasswordFragment, the callback's onResponse calls requireView() to find the request_code button and pass it to welcome.toggleCodeButtonTask. If the fragment's view is already gone when the network reply lands, requireView() throws. I'll use view?.findViewById and return early when it is null. Once the view is gone, there is no button to toggle and nothing to display, so bailing out before reading the body is fine. super.onResponse still runs first, as it does today. The sibling fragments are getting the same null-view guard, so this keeps them consistent.

The lazy ssoService base URL moves from http to https. It stays otherwise unchanged, matching the other services being switched. A test should cover two cases. A response arriving after the view is destroyed must not throw. A normal response must still start the button timer.